The Android web view wrapper's Java callbacks use generic parameter names such as paramWebView, paramMessage, paramBoolean1 and paramBoolean2, plus _this in a few places. A reader cannot tell what each argument is for. Rename these parameters to meaningful names that match the Android callback signatures, so the classes are easier to read and maintain. Behaviour should not change.

In WebViewChromeClient, onCreateWindow takes (paramWebView, paramBoolean1, paramBoolean2, paramMessage). It hands the message to handleModalWindow or to openNewWindow, depending on androidWebView.openWithModalWebview. openNewWindow builds a localWebView and gets a localWebViewTransport from the message's obj. I plan to use the names Android's own WebChromeClient documentation uses: view, isDialog, isUserGesture and resultMsg for onCreateWindow, and window for onCloseWindow. Inside openNewWindow I'll call the objects popupWebView and transport, which fits the PopupWebViewClient it is given. This is a pure rename. Parameter names don't affect overriding in Java, so the callbacks still bind. The two booleans stay unused as before, and I won't add logic for them here.

The same cleanup should reach the sibling files. In AndroidWebViewClient, onPageFinished uses capitalised View and URL, which shadow type-like names; they become view and url. The trailing return; statements in the void callbacks add nothing and can go. shouldOverrideUrlLoading also wraps literals in new String("mwvparams:") for no reason, and plain literals give the same startsWith and replace results. SetVisibleTask and the native declarations in AndroidWebView use _this; for the natives, parent matches the existing NativeOnFailedLoad. JNI binding depends on method names and signatures, not parameter names, so the native side needs no change, though a quick look at the C++ side is still worthwhile. A test only needs to confirm that popups and modal-parameter URLs still behave as before.